Every menu transition in the game starts a new scene on the cocos2d director rather than swapping out the current one, so scenes probably pile up under the running one. Navigation should leave exactly one scene held. The test helper should also start each game from a clean director.

Today the menu callbacks in MegaMenuScene, GameMenuScene, Utilities.openScene and the scene-opening branch in WordToWordActivity all call runWithScene, which is meant for the first scene only. Used for every transition, it probably leaves old scenes beneath the new one. Switching them all to replaceScene is the fix the code itself points to; pushScene would keep stacking. While in WordToWordActivity I also add the missing super.onSaveInstanceState call. The test file's start() builds a fresh activity, but the shared director keeps state between tests, so I call CCDirector.sharedDirector().end() first to reset it.

Tests need to show that the stack holds only the running scene after navigating. I'll add a helper, aloneOnStack(), that pops the running scene and checks whether scene() then returns null. Popping changes the director's state, so the helper has to be the last thing a test checks. The test should also cover several menu hops in a row, not just one.